Layout code across the screens builds padded, full-width modifiers by calling androidx.compose.foundation.layout.b.l and reading androidx.compose.foundation.layout.c.a or c.c. Nobody can tell from those names what they do. The calls should read as a padding over a fill-max-width or fill-max-size modifier, and the rendered layout must stay exactly the same.

In this MathUtils composable, the column node gets its modifier from `b.l(c.a, 0, 16, 0, 16, 5)`. Read against the other call sites, `c.a` is the fill-max-width FillElement, `c.c` is the fill-max-size one, and `b.l` applies padding. The last integer looks like a mask that says which arguments were given. Someone reading the file cannot learn any of this from the names. The fix is to refer to the same members as `PaddingKt.padding` and `SizeKt.FillWholeMaxWidth`.

The arguments stay as they are: the 0, 16, 0, 16 values and the trailing 5. Changing the values or the mask would shift spacing. This one file is part of a wider rename. MappingScreens, ActionLambda, ProfileRenameScreen, HomeScreens and ContentLambda move the same way, including the `c.c` to `FillWholeMaxSize` case and the two-argument `b.g` padding. The `c.k` size call in ContentLambda and any other remaining uses still need a look. A check should confirm the project builds and the padding and width on this screen are unchanged.